The sound list refresh no longer builds against the reworked sound screen. The leading "None" placeholder uses a flag the Sound model no longer has, and the code cannot resolve the view model's type. The list should again begin with a "None" entry, ahead of the configured sounds.

SoundListRefresh builds an ArrayList of Sound. It puts a placeholder at index 0, then adds everything from the view model's ConfigRepository via getSounds(), then waits 400 ms with delay. The placeholder is created with isEmpty = true. The rest of the sound screen now identifies the "None" entry with isNone. The fragment callbacks check selected.isNone, and SoundViewModel seeds its refresh with Sound(isNone = true) when there is no initial sound. So the placeholder must be built with isNone too. If it were not, the Done path could not tell that "None" was picked, and it would return the placeholder instead of null.

SoundViewModel now lives in the sound package, so I need to import sound.SoundViewModel here. The comment about index 0 should name isNone.

I leave the configRepository cast and the 400 ms delay as they are. The view model now exposes configRepository as a ConfigRepository, so that cast probably just becomes redundant.

A test should pin down two things: the first element has isNone set, and the repository sounds follow it in order.